The main screen's bottom tabs (首页, 投资, 借款, 我的) build their icons through a type and calls with unclear names: a list of com.c.a.a.a_2, a builder com.c.a.b_2, and methods called a and f. Nobody can tell at a glance which call sets the icon, the color or the size, and the code is hard to keep building against the icon library the project depends on. I want this screen to use the library's ordinary, readable classes and methods. Tab icons should look exactly as they do now: same color rules and same size.

Right now the tab titles are kept beside a tabIcons list whose element type is com.c.a.a.a_2. In two places the code sets a TextView's top compound drawable with new com.c.a.b_2(this).a(icon).a(color).f(20). The first is the method that switches tabs: it recolors the newly picked tab with colorPrimary and the tab at currentTabIndex with colorTextNavigation, then stores the new index. The second is where each tab's view is built: the tab at currentTabIndex gets colorPrimary and every other tab gets colorTextNavigation. Each text color is set to match its drawable.

The trouble is the names. Both the icon and the color go through a method called a, and only the argument type tells them apart. f(20) does not say what unit it uses. From the way these calls are used, they map onto the Iconics API: b_2 is IconicsDrawable, a(icon) is icon(...), a(int) is color(...), f(20) is sizeDp(20), and the icon type is the IIcon interface. The other screens in this project are being moved the same way. Gson, Logger and MaterialDialog's builder methods replace the same kind of names there, and a fragment turns b_2(...).a("￥").a(color).f(14) into IconicsDrawable(...).iconText(...).color(...).sizeDp(14). So I will follow that mapping here too.

I will keep the fully qualified class names inline and leave the call structure as it is. There are four nearly identical builder chains, and pulling them into one helper that takes a color attribute is tempting. I am not doing that here. The goal is to change only names, so keeping each call's shape makes it easy to check that the colors, the sizes and the null checks are unchanged. A refactor can come later.

Edge cases. The null checks around getChildTabViewAt stay as they are. The size must stay 20 in the same unit. I am fairly sure f meant dp, because the fragment uses it the same way with sizeDp, but I will check one tab on a device to make sure the icon size has not changed. Changing tabIcons to List<IIcon> only compiles if whatever fills it, probably the project's FontIcon entries, implements that interface. I need to look at where tabIcons is filled and where FontIcon is declared. The same FontIcon values are passed to IconicsDrawable.icon in ForgetPasswordActivity, which suggests this is fine.

Other screens need the same treatment, and so do any imports or build entries that still point at the old names. What a test should pin down: when the activity starts, tab 0 shows a colorPrimary icon and text and the other tabs use colorTextNavigation. After switching tabs, the new tab shows colorPrimary, the old one goes back to colorTextNavigation, and each icon stays 20 in size. A simple instrumented check on the tab TextViews' text colors, plus a quick visual check of the drawables, would cover it.